The shared `Callback<T>` interface names its single method `register2`. Every list row, dialog, fragment and pay helper uses it to hand a result back to its host. The name says nothing about what the method does and confuses readers. Rename it to something that plainly says "deliver this result."

`Callback<T>` is the project-wide way for adapters, dialogs and helpers to pass a value back to whoever owns them. That value can be a clicked View, an ArrayMap of parameters, a row position, a model or an Integer action. Today the one method is `register2`, a name that is unclear and suggests registration rather than delivery. In `SignListAdapter` the "领取" click passes `holder.getAdapterPosition()` to `callback.register2` when a callback is set and the position is not negative. The class doc comment also names the method. I am renaming the method to `onCallback` in the interface itself. I am not adding an alias or a default method, because two names for one hook would keep the confusion alive.

Because this is an interface method, every implementer and every call site has to change together or the build breaks. That covers the `@Override` methods in the activities and fragments and the callers in `ActuaryPageBinder`, `PayPointFragment`, `ProductPayHelper` and `FastshareFM`, plus any others, which a full search still needs to confirm. Behaviour should not change. Here the null check and the `position >= 0` guard stay as they are, and I also update the doc comment. A compile of the whole project is the main check. A small test can confirm that a click on a claimable row still delivers its position.